When the server sends the quest list, there is no way to put it on the quest list screen with each quest prepared for display. Its rows can show stale or missing names. The checked and unchecked state icons also need to be available to the screen.

QuestListScreen already keeps a Vector of DataRecord tasks, draws each row with a progress bar and a state icon, and hands back the selected one through getSelectedTask. It gets its rows only through setTasks, which takes the vector as it comes. A quest that arrives from the server has probably not yet filled in the names the list draws, and DataRecord.sync seems to be where that happens. I'll add a setQuests entry point that walks the vector, calls sync on each element as a DataRecord, and then passes the vector to setTasks. That keeps setTasks as the single place that stores rows and resets the selection. An empty vector just skips the loop.

I'll load checkedIcon and uncheckedIcon once, as statics, through BaseScreen.load from "/checked.png" and "/unchecked.png". That means both images have to be in the resources. I'll also add a titleHeight field taken from BaseScreen.headerHeight. The message handler that now calls setTasks still needs a look so it calls setQuests instead. A test should check that every quest is synced before the rows are drawn.